The audio control view model in the recorder module uses bare numbers (1012, 1014, 1015) both for its internal handler messages and for the event codes it broadcasts over the event bus. Those numbers are meant to match what subscribers elsewhere in the app listen for, but nothing ties them together, so a typo or a renumbering could silently break delivery of microphone data or audio-file metadata. The view model should refer to the shared, named event codes from the base module. The event values that reach subscribers and the current behaviour should stay the same.

Right now `audioControlhandler` dispatches on `msg.what`. For `DEAL_WITH_AUDIO_DATA` it casts `msg.obj` to `AmplitudeFileData` and sends an `EyepieceEvent` with code 1012. For 1015 and 1014 it casts to `AudioMusicFileInfo` and sends an event with that same number as the code. The two background tasks that call `AudioEditController.readMetadata` build a `Message` with `what` set to 1015 or 1014 by hand. So 1014 and 1015 each appear several times as a literal, and the link between "the message the worker posts" and "the event subscribers receive" exists only because people typed the same digits.

The base module already has an event definitions class, `CommonEvent` in `com.soldafen.nwbase.event`. That is where event codes shared across modules belong. I will import it and use `NOTIFY_MIC_DATA`, `DEAL_WITH_AUDIO_FILE` and `DEAL_WITH_MIDWAY_AUDIO_FILE` everywhere the literals appear now. For 1014 and 1015 the same constant serves as both the handler `what` and the event code, which keeps the sender and the branch in sync by construction. I considered adding private constants in this class, as `DEAL_WITH_AUDIO_DATA` already is, but that would only move the duplication. Subscribers in other modules need the same names.

The main risk is values. Before switching, I need to confirm that these constants equal 1012, 1015 and 1014. Any subscriber still comparing against a literal, or a shared constant with a different value, would stop receiving events. I also need to check that none of them collides with the local `DEAL_WITH_AUDIO_DATA` or the earlier branches in the handler. The if/else-if chain would route a colliding value into the wrong branch and throw a ClassCastException on the cast. `DEAL_WITH_AUDIO_DATA` itself stays a local handler code, because only the outgoing event code for mic data has a shared name.

The null handling is unchanged. Both the 1015 and 1014 branches forward a null payload when `readMetadata` yields null, and the existing comment warns listeners about that. I am not touching that logic, only the codes it sends. After the switch I should search the project for remaining uses of 1012, 1014 and 1015 tied to `EyepieceEvent`, both senders and receivers, and point them at the same constants so nothing drifts later.

A test should post a handler message with each shared code and check two things: an `EyepieceEvent` with the identical code and payload reaches a bus subscriber, and a null `obj` for the two file codes still produces an event with a null payload. A plain assertion that the three constants hold their previous numeric values would also pin down that subscribers are unaffected.